The test for FenreliaSDK builds and starts its proxy by repeating, line for line, the hosting steps that KyHostExample performs: get the proxy from FenreliaProxyFactory, attach a Robolectric activity, and run the lifecycle calls. If the host's startup changes, the two copies can drift apart. The test should boot the proxy exactly the way the example host does.

Right now load() in FenreliaSDKTest clears the static "sdk" field on JJYOUSDK. It then builds a FenreliaProxyFactory and casts providerProxy() to FenreliaSDK. After that it sets up a Robolectric Activity, calls setActivity and attachBaseContext with the activity's base context, and runs onCreate(null), onStart and onResume. KyHostExample.run() performs the same sequence inline and then opens its console. Because the test keeps a private copy, it pins down the test's own startup order and not the host's. I want one definition of "how a host starts the proxy".

So I pull that sequence out of run() into a static host(IProxyPlatform) method on KyHostExample. It returns the started IFenreliaSDK. run() prints the factory info, calls host(factory), and then goes on to the console. The test calls KyHostExample.host(new FenreliaProxyFactory()) and casts the result to FenreliaSDK as before. Both classes probably sit in the same test package, so package-private access should be enough, but I still need to confirm that. The static reset has to stay first in load(), before host() runs. Otherwise a stale bridge from an earlier test could leak in. The Activity and Robolectric imports are no longer used in the test, so they go. The existing assertions on logs and toasts should keep passing, which shows the shared path starts the proxy the same way.